Every request method in RegistrationRequestBuilder builds two log strings, arg0Log and arg1Log. They combine a label with the request header and the JSON body, and then nothing uses them. Nothing is ever printed, so they do not help with debugging. They do cost a StringBuilder and a copy of the full request body on every call, and they add noise to methods that should just build and send a request. I want these dead locals gone from the five methods, with request building and sending left exactly as it is. The same cleanup should happen in the sibling request builders.

Each public method in this class does the same four things today. It builds a header with buildHeader and a service code. It builds the JSON body with PayRequestClient.buildJsonRequest. It makes two strings, arg0Log and arg1Log, by appending the header and the body to a fixed label. Then it returns sendJsonRequest(header, jsonRequest). The two strings are never passed to a logger or returned, and nothing else reads them. That makes them pure waste: an allocation and a copy of what may be a large request body on each call. The labels are also inconsistent. Some use English method-style names such as invokeMerchantRegistrationService_Json, others use "参数一-->" and "参数二-->". That suggests they were copied between methods and never wired to any output.

One option is to keep them and send them to a real logger. I'm not doing that. These bodies carry merchant and registration details, and starting to log them now would change behaviour rather than tidy it. Putting them behind a debug flag would add configuration that nobody has asked for. Deleting the unused locals is the smallest change with no visible effect.

There are few edge cases to check. Nothing in the removed expressions has side effects. StringBuilder.append and toString only allocate, and header and jsonRequest are built before them either way, so the call order of buildHeader, buildJsonRequest and sendJsonRequest stays the same. Each method still declares throws JSONException, because buildJsonRequest still needs it. No imports depend on StringBuilder, so nothing else in the file has to change. The same dead pattern appears in BankSignRequestBuilder, QrCodeRequestBuilder, TradeRequestBuilder, MessageRequestBuilder, RankRequestBuilder (there as a single logMessage) and AccountBindingClient. I'll remove it in all of them, and probably do a quick search for any other builder that still has it.

Behaviour should be identical, so a test only needs to pin down what each method sends. For a given parameter object, it should check that sendJsonRequest receives the header for the right service code (INF06009, INF02057, INF02022, INF02056, INF02029) and the expected JSON body. It should also check that the return value is passed through unchanged. A test written before the cleanup should still pass afterwards.